On the prop detail screen, the list of people either asks the server for no rows or ends with the wrong footer. When every person fits on the first page, the footer should say there are no more. It should not offer to load more that isn't there.

Right now recordNum is never initialised, so it stays 0. The list request probably sends a record_num of 0, and a server that honours that limit returns nobody. The footer logic is also inverted. When hasMore is true it sets state 2, and when the list is complete it sets 0. The comment describes the same swapped mapping. Judging by how the footer is expected to read, 0 is the "load more" state and 2 is "no more". So the two branches, and the comment with them, need to be flipped.

I'll give recordNum a page size of 20 as its field default. startIndex is still reset on header refresh. A test should make the server trim persons to the requested record_num. It should then open the card detail and check two things: the footer view is visible, and its text is load_more_no_more.